The periodic stats timer can crash by dereferencing blinkConnection after the connection has been torn down. Separately, the ICE reconnect attempt count is never reset when ICE reconnects, so later drops can exhaust retries too early. Both should behave reliably across disconnects.

Right now the TimerTask, scheduled at 1000 ms intervals, calls blinkConnection.getStats(statsObserver, null) directly. It runs on the timer thread, so if the connection is closed and blinkConnection is set to null while the timer is still pending, the next tick throws a NullPointerException. I'll wrap the body in synchronized (BlinkConnectionClient.this), check for null, and return early. This probably only protects fully if the teardown path that nulls blinkConnection also locks on the client instance, so I need to check that; the teardown may already be synchronized. Cancelling the timer alone wouldn't close the race with a tick already running.

In the ICE state callback, CONNECTED calls exitScheduleIce() but leaves IceConnectTimes unchanged. Attempts therefore probably pile up across separate outages. Resetting it to 0 on CONNECTED gives each DISCONNECTED episode a fresh budget. Tests should cover a stats tick after teardown and the counter reset after a reconnect.